The track-like worker still resolves its dependencies through the old app singleton, the old account provider and its per-user scope, the personal database qualifier, and the old extra helper and field names. The project has moved to the global dependency container, the account manager's login scope, shared service keys, and the renamed extra storage API, so this worker no longer fits. It needs to use the current APIs while behaving as before: post the like, and store the returned count locally only when it is positive.

Right now likeTrack fetches the AccountProvider from WeHearApp.koin().koin and calls userScope(). If there is no scope it returns Result.failure() and the work is not retried. It then pulls TrackApi from that scope and posts the like. When ret.totalLikeCount is above zero, it gets PersonalDataBase via personalDbQualifier(), builds a TrackExtra with like = true and the count, writes it through ExtraHelper.write, and returns success. Anything zero or below returns failure and writes nothing. The issue is not this logic. The worker just depends on names the rest of the codebase is dropping in favor of the account manager's login scope and the shared service keys.

I'll keep the local names and aliases and only change where things come from. The provider comes from GlobalContext.get(), which is the standard container entry point, so the worker no longer has to know about the application class. AccountProvider becomes an alias for app.central.AccountManager, and the scope comes from loginScope(). The database qualifier becomes ServiceKeys.loginScopeRoomDatabase. ExtraHelper becomes an alias for ExtraStorage, and its write becomes save. On TrackExtra the like property is now isLike.

I still need to check a few things elsewhere. loginScope() should return null when nobody is signed in, the way userScope() did, so the failure path stays the same. The login scope should actually bind both TrackApi and the database under that key. ExtraStorage.save should keep write's semantics, whether insert or upsert. Tests should cover three cases: no login scope gives failure, a positive count saves an extra with isLike set and the matching count, and a zero count gives failure with no local write.